The horizontal cart strip gets its discount badge backwards. It treats the retail price as the discounted price, so it disagrees with the cart list and shows a discount only when retail is below purchasing. Rows reused for an item with no image also keep showing the previous product's picture. The strip should match the cart list's badge and show no stale images.

In CartHorizonAdapter, sale_price is read from getGOODS_PRICE_RETAIL() and price_val from getGOODS_PRICE_PURCHASING(). The percent is sale_price*100/price_val with integer truncation, and the badge shows 100 minus that. According to the comments, the cart list reads the two prices the other way round: sale_price is the purchasing price and price_val the retail price. I swap the two getters here to match, rather than rewriting the formula. That keeps the arithmetic, the truncation and the positive-number guards as they are. After the swap, purchasing 8000 against retail 10000 gives 80 and a 20% badge. The comment describing when the badge is hidden needs its wording swapped as well.

The second problem is recycling. The image branch only calls setImageUrl when its condition holds, probably when the item has an image. When it doesn't, the reused NetworkImageView keeps the previous item's bitmap. I add an else branch that calls setImageUrl(null, MyVolley.getImageLoader()) to clear it. This follows the same fix in the cart, goods and search adapters. A test should check the 20% badge for purchasing 8000 and retail 10000. It should also check that a recycled row bound to an item without an image ends up with no drawable.